Clean up redundant noise in the client code for the danger compass and its HUD line. Registering the compass angle property and checking whether the player holds the compass both cast the registered item to Item, which the supplier already yields. The translatable "levelledworld.hud.area" message wraps its single argument in a hand-built Object array. These forms add clutter and hide intent. Behaviour should stay exactly the same. This is part of a wider tidy-up across the client classes.

In CompassClient, register enqueues an ItemProperties.register call whose first argument is LevelledWorldItems.DANGER_COMPASS.get() cast to Item. holdsCompass loops over InteractionHand.values() and passes the same cast value to m_150930_ on each hand's stack. The HUD message builds its translatable component with new Object[]{info.area()}. The casts are probably redundant: DANGER_COMPASS.get() likely already returns an Item subtype, though I should check its declaration. Once both casts go, the Item import has no other use, so I drop it. m_237110_ takes varargs, so passing info.area() directly compiles to the same array.

The same explicit-array pattern appears in DangerHud and MobLevelInfo, and other files have similar leftovers: a fully qualified Function type in HeatmapRenderer, a temporary variable in the WTHIT plugin, and one in CrEstimate. I clean those up as well so the style matches. The point to watch with varargs is that a single argument must not itself be an Object[]. Here the argument is an area number, so boxing and wrapping behave as before. No logic changes: the info.area() <= 0 early return, the colour choice, and the action-bar flag false all stay. A test only needs to confirm that the compass is still detected in either hand, that the angle property still registers under levelledworld:angle, and that the area text still renders with the number.